On the marketing news onboarding screen, the user is moved on to the Google Analytics step as soon as any notifications-settings state arrives. That includes loading states and results left over from earlier. The screen can skip ahead before the user chooses anything. It should advance only after the update the user asked for here finishes, whether it succeeds or fails.

Right now the collector in bindObservers calls navigateToGoogleAnalytics() on every emission of the notifications-settings flow. It logs on error, but it navigates no matter what the state is. So a loading emission moves the user on early. A state the shared SharedViewModel is already holding when the fragment starts collecting probably does too, even though the user never tapped accept. That is the bug. Navigation needs to be tied to the request this screen makes, and to a terminal result of it.

I'll add a private awaitingNotificationsUpdate flag. It gets set just before the accept path calls updateNotificationsSettings with marketing = true. The collector navigates only when that flag is set and the state is a success or an error, and it clears the flag first so a later emission can't navigate twice. Filtering on state type alone would not be enough. A replayed success from elsewhere would still pass, so the flag is what ties navigation to this screen's request. An error still moves the user forward, as before. The "not now" path is separate and stays as it is.

The flag lives in the fragment and is not saved. If the fragment is recreated mid-request, it comes back false and the user stays on the screen. I accept that. Tests should check three things: loading doesn't navigate, a stale state collected before any request doesn't navigate, and a success or error after tapping accept navigates exactly once.